When an InfoWindow is given a non-zero rotation, it rotates around the view's default pivot rather than around its anchor point. The anchor then drifts off the map coordinate it should stay pinned to, and rotated info windows appear displaced. Rotation should keep the anchor fixed on the map point, including once the view's real size is known after first layout.

Today move() places the view by setting translationX/Y to x minus width times anchorX, and y minus height times anchorY, so the anchor lands on the map point. It applies the rotation separately. Android rotates a view around its pivot, and nothing here sets the pivot, so the view probably rotates around its center. For any anchor other than the center, the anchor point moves off the target as the rotation grows. The fix is to set the pivot to the anchor position in local coordinates, width times anchorX and height times anchorY, next to the translation in move(). I set it inside the same changed-state branch as the translation.

The same sizing problem applies to the pivot as to the translation. Before first layout, width and height are 0, so the pivot is computed as 0. onLayout already reapplies the translation from the stored anchor (kept in the pivotX/pivotY fields) once the size is known, so I reapply the pivot there as well. I also update both comments. A test should rotate a window with a non-center anchor, such as a bottom-center anchor at 90 degrees, and check that the anchor's screen position still equals x, y. It should also check that this holds when move() runs before the first layout.